The FriendActionCompanion producer classes keep their ComponentOwner in a field named `$this_activityViewModels` and take a constructor parameter named `$receiver`. Those names are hard to read and say nothing about the field's role. Give the field and parameter a clear, descriptive name so the code is easier to follow.

FriendActionCompanion$CreationExtras holds a ComponentOwner in a field called `$this_activityViewModels`. Its constructor takes a parameter named `$receiver`. `invoke()` forwards to the owner's `getDefaultViewModelCreationExtras()`. The dollar-prefixed names are unclear, and they make a simple delegate look stranger than it is. I'm renaming both the field and the parameter to `owner` and updating the single use in `invoke()`. The `$extrasProducer` field stays as it is because it isn't part of this cleanup.

The sibling classes FriendActionCompanion$ViewModelStore and FriendActionCompanion$ViewModelFactory use the same naming pattern, so I'm giving them the same rename to keep the three consistent. The field is private and the constructor signature keeps the same type, so callers shouldn't be affected. Reflection or serialization that looks up the field by name would still need a check. Behaviour doesn't change. A test only needs to confirm that each producer still returns what its owner's getter returns.